The marker-loading loop in MarkerLoadTask uses local names that say little about what they hold: m_alist for a single map point taken from the list, and mIdx for the marker category parsed from the item's Class1 field. This makes the loop harder to follow and invites confusion with real indices such as i and j. Rename these locals to descriptive names without changing behaviour.

In the loop over alist, each element is cast to MapPoint and stored in m_alist. That name reads like a list, but the variable is one point whose index field selects an entry in TravelStore.getTravelList(). Further down, mIdx holds the integer parsed from map_item.getClass1(). It defaults to 0 when Class1 is null, blank or not numeric, which yields the default green marker, and it is passed to addMarker. Calling it an "index" is misleading next to i, j and title_idx, because it is a class code that picks the marker style. I am renaming the first to point and the second to classCode, and updating the comment that mentions mIdx so it stays accurate.

This is a pure rename inside method scope. The null check, the bounds check on j, the trim/isEmpty guard, the catch around parseInt and the argument order to addMarker all stay as they are. Both variables are locals, so nothing outside this file depends on them. I still need to make sure the new names don't shadow a field or another local in the same method, especially point. No new test is needed. The existing behaviour worth pinning is that a non-numeric or empty Class1 still produces code 0 and that out-of-range point indices are still skipped.